The view-binding classes call the child-view lookup with its arguments as (id, rootView). That does not match the view-binding library's findChildViewById(rootView, id) signature, so the bindings fail to compile against it. Every binding should use the library's standard call so the layouts resolve their views again.

In this binding's bind method, each required child (dividerView, img_article_link, text_tv) is looked up by calling ViewBindings.findChildViewById(id, rootView). The library method takes the root view first and the id second, so these calls fail against it. I fix this by swapping the two arguments at each call site. Everything else stays as it is: the missingId block, the break on null, the casts to ImageView and TextView, and dividerView staying an uncast View. That keeps the order of lookups and the id named in the error unchanged.

Other bindings need the same fix. Some also still import a separate finder or root-binding interface, or call an unclear method named a, and those move to androidx.viewbinding's ViewBinding and ViewBindings. The remaining bindings probably need a quick search for any leftover (id, rootView) call. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing a view fails naming that view's id.